In the AI art guide, opening a question on the FAQ tab (for example the pro-membership restore question) shows its answer wrongly. The answer comes out with literal backslash escapes instead of separate lines. Each answer should appear as its own clean lines, so users can read the steps without stray escape characters.

The guide test already opens the result page's guide on its FAQ tab and taps a question. It then checks only that the first row of the answer list starts with "• Log in the Google account that purchased the pro membership". That passes even when the answer is not split properly. The escaped line breaks probably stay in the text as a literal backslash sequence, so the user sees backslashes and fewer rows than intended. The fix belongs where the answer text is turned into rows. It should split on the real separator the stored text uses and drop any leftover escape characters. I still need to check that source.

The test should pin down the outcome, not the splitting method. The answer adapter should hold exactly 4 items for this question. I will walk all four rows with app.holder and assert that none contains a backslash, using the row text as the failure message. Keeping the existing first-line check confirms the bullet text still leads.